The app detail screen crashes in several situations that come from timing rather than user error. An EventBus event can arrive before the app detail data has loaded. The toolbar may have no navigation icon when it gets tinted. The list view can be shown before its fragment exists. The home button can be pressed before the data is ready. Switching worksheet views can also stack up quick-search fragments or dereference missing worksheet info. Each of these paths should do nothing quietly, or recover, instead of throwing. Stale quick-search fragments should not pile up in the child fragment manager.

This fragment reacts to many asynchronous inputs: EventBus subscribers for worksheet refresh, app deletion, owner change, worksheet delete, edit and copy, plus menu callbacks and view-switching logic. Most of them assume `mAppDetailData` is already populated. The handlers `onEventRefreshAppDetailWorkSheet`, `onEventAppDeleted`, `onEventChangeAppOwner`, `onEventDeleteWorksheet`, `onEventEditWorksheetInfo` and `onEventCopyWorksheetSuccess` all compare against `mAppDetailData.appId` directly. The `android.R.id.home` branch reads `mAppDetailData.mShowMode`. If any of these fire before the detail data arrives, the fragment throws a NullPointerException. The fix is a null guard in front of each comparison. When there is no data there is nothing to refresh or finish, so skipping is the correct behaviour. For the home button, skipping means the method falls through to the non-mode-2 path, which hands handling back to the activity. That is reasonable.

In the branch that hides the bottom guide and shows `mListfragment`, the code calls `show(mListfragment)` assuming the list fragment was created earlier. That is probably not guaranteed on every path into this branch. A FragmentTransaction `show` with a null fragment fails. Rather than just skipping, I create the fragment on demand with the existing `createListFragment()`, so the user still sees the list. I should check that `createListFragment()` adds the fragment to the child manager and assigns `mListfragment`. Otherwise the following `show` would still hit null.

The toolbar tinting calls `mToolbar.getNavigationIcon().setColorFilter(...)`. A Toolbar returns null when no navigation icon is set, which can happen depending on show mode or timing. Guarding the call is enough; a missing icon has nothing to tint. The later menu tinting with `mutate` is a separate path, and I leave it alone.

The quick-search block is the most involved. A new `quickSearchContainerFragment` is built when none exists or when its view id differs from `workSheetView.viewId`. Building it dereferences `mFragment.getWorkSheetDetailInfo()` for `mProjectId` and `mRoleType`. This happens even though the line above already treats that info as nullable when computing `hideAdvancedFilter`. If the detail info is not loaded yet, the code crashes. I return early before `resetFastFilterItems` so the fast filter items are not reset for a fragment that will not be built. When replacing an existing fragment because the view changed, the old one is never removed, so each view switch leaves an orphan in the child fragment manager. I remove the old one before assigning the new one. I use a plain `commit` there, unlike the `commitAllowingStateLoss` that the list and bottom guide transactions in this fragment use. I should check that the later add of the new fragment does not reuse a container tag in a way that clashes with the removal in the same frame.

An early return skips everything after it in that method. I need to confirm nothing essential follows the quick-search block, or accept that the next view switch, once info is loaded, rebuilds the fragment. Since `quickSearchContainerFragment` stays null or stale, the rebuild condition still holds later. Also, `mBottomGuideFragment` is dereferenced here without a guard. I should check whether it can be null at this point.

Tests should cover the following:
- Posting each of the six events while `mAppDetailData` is null does not throw and does not call `initData` or `finishView`.
- Selecting home with null data returns false.
- Tinting with no navigation icon is harmless.
- The list-show branch works when `mListfragment` starts null.
- Switching between two views leaves only one quick-search fragment in the child manager.
- Switching while worksheet detail info is null creates nothing and does not crash.